Responses for the daily, weekly and monthly consume rankings and earn rankings come back from the server, but the client has no parser registered for their response codes, so those leaderboards never decode. Register parsers for them so ranking screens can show this data.

ResponseParsers keeps a static PARSERS map from hex response codes to protobuf parsers. It already maps a800007b to Account.RatingRank, but nothing between a800006e and a800007b. The codes a800006f, a8000071, a8000073, a8000075, a8000077 and a8000079 are missing, so incoming day, week and month consume-rank and earn-rank acks probably fall through whatever the dispatcher does with unknown codes. The fix is to add six entries pointing at the parser() of the matching Account message types, the same way RatingRank is wired. That keeps them in the existing table instead of special-casing rankings elsewhere.

The odd-numbered codes suggest each request uses the code one below its ack, as with other pairs here. I still need to confirm that against the protocol definitions. The Account message classes also have to exist in the generated protobuf sources. A test should look up each of the six codes and check that it returns the right parser. It should also check that each parser round-trips a sample message.